Every screen that calls the web service executor picks the HTTP method with a bare 1 passed to setRequestMethod. This happens in the donation details screen, login, registration, profile, orders, policies and others. Nothing at the call site says that 1 means POST. A couple of places carry a "1 = POST" comment to make up for it, and a wrong number would slip through review easily. I want these calls to name the method they use, so the intent is readable where it is set. Every request must still go out with exactly the same method as today.

Each request builder in DonationDetails follows the same pattern. These are the delivery address fetch, the checkout notes, the coupon and employee code checks, the remark fetch and the shipping data fetch. Each sets the header, URL, progress dialog and request method, then request code 101 and a response listener. The method is always the integer 1. The same literal appears across the other activities and fragments, from Login and Registration to Refund, Privacy, Cancel and MyOrderFrag. In MyOrderFrag and CategoryFrag the only thing explaining it is a "1 = POST" comment. The problem is not a wrong value. It is that the value carries no meaning at the call site, and the convention lives in scattered comments.

I'm replacing the literal with the named POST constant in each setRequestMethod call. Most of these classes implement Constants or extend BaseActivity or BaseFragment. That makes the constants interface the natural home, since the other call-site names such as METHOD_GET_DELIVERY_ADDRESS and TRUE are already used unqualified there. An enum for the request method would be tidier. But it would change the signature of setRequestMethod and every caller's contract in one step, and that goes beyond making the existing calls readable. A named int keeps the executor untouched.

The one thing that must hold is that POST equals 1, whatever the executor does with the number internally. If the constant had any other value, every one of these endpoints would silently switch method. I also need to confirm that POST resolves in each class, DonationDetails included. Its declaration shows View.OnClickListener; I still need to check whether Constants comes in through BaseActivity or another interface. Otherwise the name won't compile there. I'm not touching the request code 101 in this pass. The comments say it must match the code each listener checks, so it is a separate pairing with its own risk. The "1 = POST" comments become redundant but harmless. I can leave them for now.

A test should pin down that each builder still hands the executor the value 1 as its request method. In practice the key check is that the constant's value is 1, plus a compile across all the touched screens. A smoke run of one POST endpoint, such as the coupon code check, would confirm the request is still sent the same way.